The image-source dialog's callback names its two choices as if a photo had been taken or cancelled. In fact one choice opens the camera and the other opens the gallery picker. The names should say which source the user picked, so handlers are not misread or wired the wrong way round.

In this class, `onPhotoTaken` does not react to a finished photo. It starts `Camera_Activity` through the activity's `cameraLauncher`. `onPhotoCancelled` is not a cancel path either. It replaces the process-wide VM policy with an empty one, and that branch is where the gallery is chosen. The other implementations follow the same pattern: "taken" means "camera chosen" and "cancelled" means "gallery chosen". Anyone reading the names would expect the opposite meaning, so I want both methods renamed on `CaptureCallback` to match the user's choice.

I'm renaming the pair outright rather than adding new methods next to the old ones. The interface is the only contract, and a clean rename makes the compiler flag every implementer. That includes the Kotlin `MultiTaskHandler` and the many router and handler classes. I'll also check whichever dialog code calls these methods, so that the camera button still calls the camera method and the gallery button still calls the gallery method. Behaviour must not change. A test should confirm that choosing camera starts `Camera_Activity` and choosing gallery reaches the picker path.